Cloning a TimeSimpleDataset3D gives back a plain SimpleDataset3D, so callers lose the time-based type and the z values. Also, when the CSV file cannot be opened for reading or writing, the error is reported but the method keeps going with no file handle. Clone should keep the type and z data, and a failed open should stop the method cleanly.

Right now clone() builds a SimpleDataset3D, calls copy(this), and returns it. The comment even says the result is not a TimeSimpleDataset3D. Anyone who clones a time dataset and casts the result back gets a ClassCastException. They also lose the GregorianCalendar x-semantics. I will construct a TimeSimpleDataset3D instead and update the javadoc to match. I am not sure copy() carries zData over. To make sure the clone owns its own z values, I will set result.zData from a clone of zData, cast to DoubleArray. Then changing one dataset won't affect the other. A test should clone a populated dataset, check the result with instanceof, and check that changing z on the original leaves the copy unchanged.

The CSV write and read paths catch IOException and call errorCheck(801), then fall through. pWriter or pReader is still null at that point, so later use would probably throw a NullPointerException. I can't tell if errorCheck throws in every case, so I will return right after it. A test should point at a path that cannot be opened and check that there is no exception beyond the reported error.